The watch-parameters dialog (quality, season, episode, translator) gives the user no way to confirm and start playback. Picking options leads nowhere. Anything chosen is also lost whenever the dialog redraws. On a TV screen, a long list of selectors can run past the bottom of the dialog. The dialog should remember the choices, let the user reach every selector, and start the player with the chosen values.

Today SelectWatchParametersDialog keeps selectedQuality, selectedSeason, selectedEpisode and selectedTranslator as plain local vars set to 0. Each SelectComponent's onSelect writes into them. Those writes do not survive recomposition, because the function body runs again and resets all four to 0. Nothing in the dialog reads them anyway. The navigateToPlayerScreen callback is never invoked, so the user cannot start watching from here. I am turning each value into remember { mutableIntStateOf(0) } so the choices persist while the dialog is open. The default of 0 still matters. The existing comment explains why: SelectComponent pre-checks its first item without calling onSelect, so an untouched selector must already mean index 0. I also need the remember, mutableIntStateOf, getValue and setValue imports if they are not already present.

Next I am adding a Button labelled "Смотреть" at the end of the Column. It passes the four indices to navigateToPlayerScreen, which keeps the existing callback as the single exit to the player. Because the padding is a generous 100.dp and there can be four selectors, the Column gets verticalScroll(rememberScrollState()) so the button stays reachable. I put the scroll before the padding so the padded content scrolls as a whole. A test should check two things. First, changing selectors and then pressing the button delivers exactly those indices. Second, pressing it with nothing touched delivers zeros.